When a photo is taken from the note editor, the shot is sometimes lost. If the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the photo is not attached when the user returns. Captured photos should attach reliably.

In NoteEditContent, cameraUri holds the target URI. The camera action sets it just before the TakePicture launcher starts, and the result callback reads it back. TakePicture only reports success or failure, so this value is the only record of which file to attach. It is held with plain remember, which lives only as long as the composition. If the activity is recreated while the external camera is in front, the callback arrives in a fresh composition where cameraUri is null, and the photo is silently dropped as if the shot had been cancelled.

Switching to rememberSaveable keeps the value through configuration changes and process death, and Uri is Parcelable, so the default saver should handle it. Moving the value into a ViewModel would survive rotation but not process death without SavedStateHandle, so this is the smaller fix. A test should rotate or recreate the activity between launching the camera and returning, then check that the photo is attached.